The album screen's contract uses method names that say nothing about what the methods do. Examples: clearReferences opens the announcer's albums, setRefreshing(false) loads the next track page, showTitle receives the cover URL, and getTrackTotal returns the album id while getAlbumId returns the announcer id. Every reader needs a separate comment to decode the mapping, and tracking code that pairs these getters is easy to get wrong. Please give the album view and presenter methods names that match their actual behaviour. Runtime behaviour and the values sent in tracking events must stay exactly as they are.

The contract is the problem. AlbumBaseView, AlbumDetailView, AlbumBasePresenter and AlbumDetailPresenter declare methods whose names contradict what the implementations do. A javadoc on AlbumBasePresenter exists only to say so. It explains that clearReferences opens the announcer's albums, bindFragment toggles the subscription, unbindFragment opens the section picker, clearArguments toggles sort order, and setRefreshing(false) loads the next page.

The view side is worse. The presenter calls showTitle with the cover URL, showCover with the play count, showAnnouncer with the title, showIntro with the avatar URL, showTag with the announcer name and showNotice with the track count. showAlbumInfo actually receives the VIP and album purchase descriptions and their struck-through prices, which is what drives the purchase buttons. setSelectedIndex and setSubscribed carry the pay tag and discount tag. setLoading receives the derived ascending flag.

The fix is to rename each method after its observed use. I could instead keep the names and keep writing explanatory comments, as the fragment currently does for the tracking params. That leaves every new call site one misread away from a bug, so renaming is the better choice.

The delicate case is the getter pair. getTrackTotal returns the album id, and getAlbumId returns the announcer id. I want them to become getAlbumId and getAnnouncerId. The name getAlbumId survives with a different meaning, so the compiler will not flag any caller still written against the old meaning. Those callers would silently send the announcer id where the album id belongs.

So I have to update every caller of both getters together. That includes the announcer click event, the list item click in the item listener, and the BTN_TAG tracking map in the fragment. Each click event must end up with "albumId" fed from the new getAlbumId and "announcerId" from getAnnouncerId, and BTN_TAG with the new getAlbumId, which is the same values they send today.

The same care applies to isPaid becoming isAscending and to showTracks becoming playTrackAt. The item click handler calls the latter with the adapter data and the tapped index, so its name should say it plays that track. I still need to look at what isPaid's implementation returns to be sure the new name is right.

Beyond the contract itself, the presenter implementation and both album fragments must be updated. So must any other class implementing AlbumBaseView or extending AlbumBasePresenter, since the base names change too. I also need to check comments that mention the old names, such as the page-0 note about setRefreshing and the note about showAlbumInfo controlling button visibility. Once the names explain themselves, the explanatory javadoc on the base presenter can go.

Nothing here should change behaviour, so tests should pin down values rather than names. The announcer-click and list-item-click events should carry the album id under "albumId" and the announcer id under "announcerId". The BTN_TAG data should hold the album id. Each header field should land in the matching widget. Loading the album should still request the first track page. A mismatch in the getter swap is the regression most likely to slip through, so the tracking assertions matter most.